Several local variables across the app have numbered placeholder names, such as view1, job1, eventBean1 and eventBean2. They hide what each value is and make the code harder to read and review. They should be renamed to describe their role, and behavior must stay exactly the same.

In LoginActivity_ViewBinding, the binding step looks up the login TextView by R.id.tv_login and keeps it in a local named view1. That local is cast into target.tv_login, stored in loginView and given a DebouncingOnClickListener that forwards to target.onClick. The name view1 says nothing about which view it is. I plan to call it tvLogin so it matches the field and the id. Other classes have the same issue. In BaseResultActivity, job1 holds the decoded scanner data, which I will rename to scanData. In HomeFragment, eventBean1 and eventBean2 are the menu events for "9" and "10", which become traceEvent and moreEvent.

This is a pure rename inside local scopes. Nothing else reads these locals, so no other code needs to change. I still have to check that each new name does not shadow or collide with a field or another local in the same method. Since behavior does not change, tests only need to confirm that things still work. Tapping login should still call onClick, and a scan should still reach getScanResult.